In the order confirmation screen, the method that totals the cart and applies the first-order discount uses two local variable names that mislead readers. The goods total has an odd name that does not say what it holds, and the first-order discount amount sits in a variable whose name suggests a total price, which reads as though it were the sum being paid. Anyone changing the discount rules can easily misread the arithmetic. Please give both values names that say what they hold, with no change to what the screen shows or how any amount is worked out.

The method sums the cart by walking every ShopCartVo and each of its GoodsSpecVo entries, adding count times the parsed retail price into a double named allshopWordPrice. That total is shown in tv_all_shop_price with a "￥" prefix after going through a BigDecimal built from the double's string form. A second double, totlePrice, starts at 0. When the order is a first order, each StageListVo tier is checked: a maxAmount of -1 means only minAmount has to be met, otherwise the total must fall in the half-open range from minAmount up to maxAmount. A matching tier stores its gift amount in totlePrice and fills in the discount text and the two price views. When the order is not a first order, the discount view says "无优惠". Finally both tv_all_price and tv_goods_all_price are set from the goods total minus totlePrice.

The trouble is naming. totlePrice never holds a total; it holds the amount taken off, and the nearby comment labels it as the total discount. Read next to "allshopWordPrice - totlePrice", it looks like one total minus another. allshopWordPrice is unclear too: "Word" adds nothing, and the casing does not follow the camelCase of the other locals. For anyone reasoning about which amount is charged, the names work against them.

I plan to rename allshopWordPrice to allShopPrice, which fits the view it feeds, tv_all_shop_price, and totlePrice to discount, which says plainly what gets subtracted. I considered going further, for example pulling the repeated price formatting into a helper or merging the two nearly identical tier branches, since the code clearly invites both. But this task is about readability through names alone, and mixing in a restructure would make it harder to confirm that nothing moved. A pure rename keeps that check trivial.

Every use of the two locals has to change together: the accumulation in the loop, the tv_all_shop_price text, both range tests, the assignment of the gift amount, the subtraction inside each branch, and the final two setText calls. The comment in the non-first-order branch refers to the discount variable by name, so it needs updating to the new name or it will point at something that no longer exists. Both variables are locals, so nothing outside this method can depend on their names. I still want to scan the class for any other mention of the old spellings in comments or log text, to be sure.

Since only identifiers change, the edge cases matter in the sense that each must come out exactly as it does now. That covers a maxAmount of -1, a total equal to minAmount (included) or equal to maxAmount (excluded), several tiers matching at once, a non-first order where discount stays 0, and a retail price string that fails to parse and throws NumberFormatException before any price is shown. The BigDecimal built from the double's string keeps the same input, so formatted output stays the same as well.

A test should pin the visible text rather than the names. With specs of 2 × "12.50" and 1 × "3.00", the goods total shows the formatted form of 28.0. With a first order whose total is 150 and a tier giving 20 off, tv_preferential_price shows the gift amount after "-￥", the description shows the tier's minimum and gift amounts, and both pay views show 130, the goods view with "￥" and the other without. A non-first order should show "无优惠" and a payable amount equal to the goods total.